The main screen currently has only two tabs, home and my courses. The settings/"mine" screen and the personal center exist elsewhere, but users cannot reach them from the bottom navigation. Add two more tabs, "mine" and "personal center", after the existing ones. They should be switchable the same way the current tabs are, through the tabIndex extra or broadcast. On pad, the right-hand split area should appear only for my courses, since the other tabs have nothing to show there.

MainActivity holds a fixed tabs array, with HomePageFragment and MyCourseFragment, and a parallel tabIds array of the two bottom-bar view ids. switchTab(index) bounds-checks against tabs.length, shows the chosen fragment, hides the rest, and then on pad toggles main_split. It uses index == 0 to hide the split, so every non-home tab gets the split pane. With two tabs that worked. Once I add more tabs it is wrong, because the split area belongs only to my courses.

The plan is to add SettingPhoneMainFragment and SettingPhonePersonCenterFragment as indices 2 and 3. I also add the matching R.id.main_tab_mine and R.id.main_tab_person_center to tabIds, and keep the two arrays the same length and order. Because the bounds check reads tabs.length, the tabIndex extra and broadcast accept 2 and 3 without further changes. I flip the split condition to index == 1 ? VISIBLE : GONE. That states the real rule directly and does not enumerate the exclusions, so later tabs default to no split. I also update the class and method comments to match.

Other changes are needed alongside this. The layout needs the two new tab views with those ids, and they probably need click wiring through the existing onClick. The settings module must be a dependency of this module. The new fragments probably pull in shared library views and utilities that have to exist. Whatever sends the switch-tab broadcast may want to target the new indices.

Tests should check several things:
- switching to indices 2 and 3 shows the right fragment and hides the others;
- on pad, main_split is visible only at index 1 and gone at 0, 2 and 3;
- out-of-range indices such as 4 are still ignored.